ToggleCallback, in the storeselection package, imports Unit, Intrinsics, Lambda and Function1 from the project-local packages core, runtimeSupport and functions rather than from the Kotlin runtime. Other Function1 lambdas are moving to the real kotlin types, and this class should match them so it works wherever those types are expected.

Today ToggleCallback extends Lambda and implements Function1 with types taken from core, runtimeSupport and functions. It casts onChecked to Function1<Boolean, Unit>, checks the event with Intrinsics.checkNotNullParameter, and passes on only the checked flag. Other lambda classes such as StoreListContent use the same aliases, and they are being pointed at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this file keeps the local names, it no longer matches callers that expect the kotlin interfaces.

The fix is only to change imports: swap each of the four aliases for its kotlin counterpart and update the @Override comment to kotlin.jvm.functions.Function1. No class body changes, and checkNotNullParameter exists under that name in the kotlin Intrinsics, so the null check on the event still runs. The ToggleEvent import stays as it is. I could leave the local packages as thin re-exports, but having two parallel types for the same idea is what causes the mismatch. A test should pass a checked ToggleEvent and confirm that onChecked receives true, and pass null and confirm that it throws.